The presence and connection code tracks online and offline state with the bare numbers 3500 and 18000. These are written inline in many places: setting the local profile's timeout, mapping an XMPP presence type, and checking the state code before redrawing or showing notifications. One spot spells the offline value as 60 * 300. Nothing ties these copies together, so a typo or a mismatched edit would silently break the online/offline checks. The values should be named once and used everywhere, with behaviour unchanged. Small leftovers in the same code also need tidying: cryptic variable names, redundant aliases and unnecessary casts.

Today the XMPP account manager marks the local profile online by calling `self.setTimeout(3500)` when the connection comes up. `presenceTimeoutFor` returns 3500 for `Presence.Type.available` and `60 * 300` otherwise. Elsewhere the same numbers are read back through `getStateCode()` and compared with `==`. The contact activity only switches a profile to offline, and redraws, when the code is exactly 3500, and then writes 18000. The chat screen shows its disconnected banner when the code equals 18000. Contact groups push every member to 18000. These are the same two meanings spelled out by hand in several files, and `60 * 300` only happens to equal 18000. If any copy drifts, the equality checks stop matching with no error.

So the underlying need is one shared definition of "online" and "offline" state codes. The natural home is `ContactInfo`, because `setTimeout` and `getStateCode` live on that type and every caller already has it in scope. I will define the two values there and replace each literal with them. The values have to stay exactly 3500 and 18000. Some comments still describe the logic in terms of those numbers, and any stored or compared codes must keep matching. I am only renaming the meaning, not changing it. I considered leaving `presenceTimeoutFor` returning raw numbers because its name talks about a timeout. But its results feed the same state-code comparisons, so it should use the shared names too. Renaming the method is a separate question I leave alone.

While I am in this file, I am cleaning up the things that make it harder to read. In `sendChat`, `zJID` becomes `toJid`, which says what the normalized recipient is. The login path copies `username` into `myUsername` and then `username2` for no reason. It should log and pass `username` directly to `conn.login`. Iterators over `RosterEntry` and `RosterGroup` are already generic, so the casts on `next()` are redundant. In the other files the same kind of tidying applies: drop the casts on `getString` and `getDrawable` along with the now-unused `Drawable` import. Also drop the `globalLogger` alias, which just points at `logger`.

I need to catch every place that writes or compares these codes: the connection handler, the custom UI's self setup, the contact activity's keep-alive and relogin branches, the notification call, the chat activity's three offline checks, and `setTimeoutAll` in contact groups. Anything I miss keeps working because the values are equal, but it stays a trap, so I should search the rest of the project for stray 3500 and 18000 literals. I should be careful not to touch unrelated numbers that happen to match, such as the `setConnectionStatus` arguments.

A test should pin the two constants to 3500 and 18000. It should also check that `presenceTimeoutFor` still maps available to the online code and any other presence type to the offline code. A check that `setTimeoutAll` leaves every contact and favourite reporting the offline code would guard the group path. The renames and cast removals change no behaviour, so compiling cleanly is the main check there. Login should still receive the configured username unchanged.